The operator classes are still typed against the project's own reactive types (ApiObservable, Subscriber, and similar). Callers working with RxJava 3 Observables and Observers cannot pass them in directly. SelectingObservable and its sibling operators should accept and emit the standard RxJava 3 core types.

SelectingObservable's constructor takes an ApiObservable plus an ObjectFilter and a selector int, and hands the observable to Observable2's constructor. Its subscribeActual receives a Subscriber and switches on selector. Each case wraps that Subscriber in a SwitchingObserver2 and subscribes it to upstream. The operator logic itself does not depend on the wrapper types, only on their shape, so the fix is to retype the signatures to io.reactivex.rxjava3.core.Observable and Observer rather than add adapters around the old types. The switch body and the ObjectFilter stay as they are.

This only compiles if the types move together. Observable2's constructor and abstract subscribeActual need the new types, and so do ObservableSwitch, DeferredObservable and the other operators moving in step. SwitchingObserver2's constructor probably needs to accept an Observer too, which I still need to check. A test should build SelectingObservable over a plain RxJava Observable, subscribe a test observer for each selector from 0 to 3, and confirm emissions reach it through the wrapper.